When a rider edits the consignment list, two things go wrong. If any consignment falls outside its time slot, the list of scanned consignment numbers ends up missing every consignment after it, and repeated passes can pile up duplicates. Separately, consignments already stored as successful are reset to "incomplete" in the local database. The scanned-number list should always match the added consignments exactly once, and completed deliveries must keep their success status.

In the time-slot pass, reference numbers are collected into listOfScannedCnNos in the same loop that checks each consignment's slot. When a consignment fails the check, inTimeSlot becomes false and the loop breaks, so the numbers of the remaining consignments are never collected. The list is also never cleared before the pass, so running it again probably appends the same numbers a second time. I don't want to split the slot check away from the collection, since the comments describe them as deliberately sharing one pass. Instead I clear the list before the pass and, after the loop, fill in whatever is missing starting from index listOfScannedCnNos.size(). This relies on the loop having gathered a prefix in consignment order, which the single pass probably guarantees, though I still need to confirm exactly where the add sits relative to the break.

In the update path, the object built from the stored metadata has setStatus("incomplete") called on it. Only afterwards does the code test whether its status is "success" before calling dbHelper.updateConsignment. That test is always true, so successful records get overwritten. I capture the stored row's status with updateConList.get(0).getStatus() before the overwrite and compare against that, writing the literal first so a null status does not throw. Tests should check two cases. An out-of-slot consignment in the middle must still leave every reference number in the list exactly once. A stored "success" consignment must remain untouched.